The expanded email row on the legacy message screen is out of step with the rest of the screen, which now reads a thread's messages through the thread repository. Rows still use the message's old data field as their key, so a row click can report the wrong id and attachments can be looked up by the wrong one. Clicks should report the same id the list uses, and attachments should load by the message's own id. A list with empty attachment entries must still show the rest.

Today EmailMessageViewHolder keys everything on message.data. The row click passes it to clickListener.onDealSelected, and bind passes it to loadAttachments. The adapter's refreshItem now finds rows by getId(), so the click should report getId() too, or the id it reports won't match the rows the list tracks. For attachments I plan to pass message.jalvolorId, the id the new use case uses to pick a fetched message out of a thread. Whether getId() and jalvolorId always agree for a stored message is unclear, and I still need to look at that. The attachment list that comes back can probably hold null entries. showAttachments takes non-null items, so I'll drop the nulls with filterNotNull after switching to the main context, and the rest still get bound.

The repository dependency moves to EmailThreadRepository. I'll import it under the alias EmailRepository so the field and its uses in the class stay as they are, rather than renaming every reference. CoroutineContextProvider comes from the id package and CuiTheme from theme, to match what the adapter and view model now import. The adapter already builds this holder with itemView, clickListener, messageMailActionsClickListener and attachmentDataSource, and I need to check that the constructor's parameter names match those. A test should check that a row click reports getId(), that the attachment fetch gets jalvolorId, and that a list with nulls binds only the non-null attachments.